ReloadConvertBlock still takes its REST client and mapper through the old generic client type, and it types its request body and header maps with nullable keys. The block should use the current API client, and its body and header maps should carry non-null string keys. This keeps it in line with the sibling reload and post blocks, so the data-source layer compiles against one client.

ReloadConvertBlock is constructed today with a star-projected RestClient<*>, aliased from an oddly named generic type. Its Mapper comes from a nested member of that same type. It also declares bodyWithRequiredParams and additionalHeaders as Map<String?, Any?>. The sibling blocks are moving to ApiClient, a non-generic type. ReloadPostBlock gets the same constructor shape, and ReloadValueCollector takes its Mapper from elsewhere. Left alone, this block would be the odd one out and would probably stop matching whatever passes these arguments in. I keep the RestClient alias, so the rest of the class body can stay as it is, and take Mapper from ApiClient.Mapper.

Tightening the map keys to non-null String matches ReloadPostBlock. Any caller that builds maps with nullable keys will need a look. The unchecked-cast suppression stays, since typeRef-driven conversion still casts. A test should construct the block with an ApiClient and non-null-keyed maps. It should also check that the value converted through typeRef reaches the collector unchanged.